The splash screen's field `currentImgId` holds a position in the `imageIds` array, not a resource id, and `sendMessage`'s `mAdInt` argument is really the timer period. Both names mislead anyone reading the animation code. They should be renamed to say what they hold, with no change in behaviour.

In `SplashActivity`, `currentImgId` starts at 0. `MyHandler`, on message 291, resets it to 0 once it reaches `imageIds.length`. It then post-increments it while indexing `imageIds` to pick the next frame for `mAnimImageView`. So it is a cycling array index, and calling it an "Id" invites confusion with the resource ids stored in `imageIds`. The same goes for `sendMessage(msgInfo, mAdInt)`: the second argument is passed straight to `mTimer.schedule` as the repeat period after a zero delay, and has nothing to do with ads.

I'm renaming the field to `currentImgIndex` and the parameter to `period`. The field is protected, so every reader has to change with it. In this handler that means the bounds check, the reset and the indexed read. Other subclasses or same-package users probably need a search too. The wrap-around logic stays exactly as it is, including the `>=` comparison. A test would only need to confirm that frames still cycle through all five slots and wrap to the first.